Salary offers from clubs in negotiations have no test coverage. Better-ranked clubs should offer more for the same player, and no offer should drop below the minimum of 10000. Pinning both rules down keeps later formula changes from breaking them without anyone noticing.

`ClubValuation.calculateSalary` turns a player rating, a value and a third argument into a wage offer. Its output probably depends on the club's rank. Nothing in `DataLayerTest` exercises it, though. The other tests there go through the negotiations object and close it afterwards. A `ClubValuation` built directly from its constructor probably needs no such cleanup, but I should confirm that. I'll build two clubs that differ in their names and their rank fields, 1 against 60, and keep the value at 1000000 for both. That way the value plays no part in any difference in the offer.

I'll compare the two offers with `assertTrue(topOffer > lowOffer)` and not pin exact figures. The ordering is the rule I care about, and exact numbers would make the test fail on any harmless retuning of the formula. The floor is different. It is a fixed contract, so I'll check it with `assertEquals(10000, ...)`. For that case I'll use the low-ranked club with a very weak input, rating 5 and value 1000. The raw formula would surely fall under 10000 there, so the test actually reaches the clamp.